In the living detail activity's click handler, tapping the user area constructs the user-list popup and its gravity constant through fully qualified package names inline. Every other dependency in the file is imported at the top, so this line stands out and is harder to read. Make it use ordinary imports, with no change in behavior.

In the onClick switch, the case for R.id.see_list_item_detail_lay_user creates com.quatevio.product.pay.ui.UserListPopWindow with this, 0 and seeLiving.fileId. It then calls showAtLocation anchored on seeListItemDetailLayUser with android.view.Gravity.BOTTOM and zero offsets. Both names are written out in full, probably because the line was added quickly without updating imports. The file already imports PayCommentBean, PayUserListPresenter and PayUserListView from the pay packages and several android.view classes, so this one line breaks the convention.

I'll import android.view.Gravity and com.quatevio.product.pay.ui.UserListPopWindow, and use the simple names in the click case. Constructor arguments, anchor view, gravity and offsets all stay exactly the same, so nothing changes at runtime. The risk is a name clash, so I'll check that this file has no other type or field called Gravity or UserListPopWindow. No test needs to change. A build, plus a manual tap on the user area to see the popup still appear at the bottom, is enough.